In a live room, turning on the 弹幕 switch in the chat panel and tapping 发送 posts an ordinary chat line instead of a danmaku, so the danmaku tab effectively does nothing. With the switch on, the line should fly across the room as a danmaku and should not show up in the chat list. Also, an anchor in their own room should not be offered 关注, since following oneself makes no sense.

Today the 发送 click handler in LiveModeView refuses a blank line with "不能发送空白消息". Anything else goes straight to sendChat(msg) and clearInput(), whatever the 弹幕 switch says. So a user who opens v_chat_menu_danmaku and sees "发条弹幕吧" still gets a normal chat line. The cause is simply that the handler never asks which mode it is in.

I want the handler to go through one entry point: a danmaku when the switch is on, a chat line otherwise. LiveModeView already has a static helper that calls view.sendDanmu, and sendDanmu is probably where that choice belongs. So I add a sibling static, sendChatMessage, which delegates to sendDanmu, and the click listener calls it instead of sendChat. The blank check stays ahead of it. I still need to confirm that sendDanmu falls back to a chat line when the switch is off, and that it clears the input the way the old clearInput() call did.

In EnterRoomTest, after opening the danmaku tab, the test types 弹幕来了 into et_chat and taps 发送. It then waits until the mode view's danmuView.items is non-empty. It asserts that the first item's text ends with "：弹幕来了" and that session.find("弹幕来了") is null, so the line is not in the chat. The test then taps 聊天 again before v_chat_hide, so the close step still runs from the chat panel. In anchorLeavesAndRetakesTheHostPosition, I assert that 关注 is absent in the anchor's own party room. The class comment needs updating to describe both.